ConfigStore's accessors have names that don't match what they store. The unlock screen decides between unlock and set-pattern through `hasEnoughItems()`. The garbage count and the cache size sit in "page" fields. Callers should read clearly, so nobody misuses these values.

In the unlock fragment, `initView` picks MODE_UNLOCK when `ConfigStore.hasEnoughItems()` is true and otherwise falls to the set branch. The MODE_SET_ERROR_02 handler repeats the same check to choose MODE_SET_NEW or MODE_SET after a mismatched confirmation. The check really asks whether an unlock pattern is already saved, but the name suggests a count threshold. Someone could easily "fix" it or reuse it wrongly. I am renaming it to `hasUnlockPattern()` at both call sites so the two decisions stay identical. The same cleanup covers `currentPage` becoming `garbageCount` for the garbage clean and result screens, and `get/setPreviousPage` becoming `get/setCacheSize` in settings.

I'm only renaming, not changing the underlying stored keys. The definitions in ConfigStore still need a look to confirm the persisted key names stay the same, so existing saved patterns and cache sizes keep working after an update. A test should pin down that the unlock-versus-set choice is unchanged for users with and without a saved pattern. It should also pin down that the restart after MODE_SET_ERROR_02 still matches what `initView` chooses.